Several trade queries return wrong or missing data, and some crash. A field with more than one escaped separator decodes with stray bytes at the end. A record that starts with a separator throws instead of being split. Position results never carry the real sell amount, query results lose the position string, and balance results lack the currency. The trade settings and current-page references must follow the reorganised app config. We also need a simplified order mode, used when the user has quote permission, that can ask the server for the stock about to be ordered.

The unescape routine walks the buffer and copies the byte after a backslash when that byte is an escapable separator. It sets hasSlash to 1 whenever it meets an escape and then builds the string from buffer.length - hasSlash bytes. That works for one escape, as in the comment's "a\|b" giving 3. With two escapes it keeps one byte too many, so the string ends in a stale byte left in field. The fix is to count escapes with hasSlash++, so the length is the input length minus the number of escapes. A 7-byte "a\|b\|c" should then give 5. The comment needs the same correction.

The record splitter treats 0x01 as a field end unless the byte before it is a backslash. It reads arrRecord[i-1] with no bound check, so a separator at index 0 reads index -1 and throws. I'll short-circuit with i == 0. A leading separator then ends an empty first field, which fits nSrcBegin starting at -1. I'm guarding the check and not pre-stripping leading separators, because the empty field keeps the later columns at their positions.

The column-name arrays probably key each parsed record's values into a map. The position list has the typo "eal_sell_amount", so anything that looks up "real_sell_amount" probably gets nothing. The query list has "position_str\t" with a tab, so a plain "position_str" lookup probably fails the same way. Both become the plain names. The balance list gains "money_type" at the front. That shifts every later name by one, so I must check that the server really sends currency as the first column. If it doesn't, every balance value lands under the wrong key.

Other code has moved, and this file has to follow. The trade settings now live under AppConfig.ColumnConfig.tradeSettings, so the load/save of the chosen fund account and the saving of login arguments move there. In the new settings object, loginArgs[2] goes into saveMode. The empty-position check now reads AppConfig.currentPageId, and it still skips event 14211 when the page is 10. I'll leave the logic around these references alone.

For the simplified order mode I add a public static boolean in the account block, false by default, which turns the mode on when quote permission is granted. The lookup is a new request, code 404. It follows the shape of the neighbouring senders: it sets the fields branch_no, fund_account, exchange_type, stock_account, stock_code and op_station, appends branchNo, fundAccount, exchangeCode, stockAccount, the trimmed order.stockCode and opStation, and sends UTF-8 bytes through connection with requestCode. It trims the code but doesn't check for null, so a missing order or stock code will throw. exchangeCode and stockAccount also need to be set before the call. The reply for 404 still needs a handler in the response dispatch, and callers need to read the flag. I'll check both.

Tests should cover these cases. Unescaping inputs with zero, one and two escapes should give exact lengths and no trailing garbage. A record that begins with 0x01 should split into an empty first field, not throw. A position row should expose "real_sell_amount", and a query row should expose "position_str" with no tab. A balance row should map currency first and keep enable_balance and the rest on their own values. The 404 request should list its fields in the order above with the trimmed stock code.